The pinned section header in PinnedHeaderRecyclerView is pushed up by the wrong amount when the next section's header has a different height. Also, replacing the adapter with one that is not a PinnedHeaderRecyclerAdapter leaves the old pinned adapter in use. Both need fixing so headers stay correct.

When the next section's header reaches the pinned one, the code checks whether the current header's height is at least nextSectionHeaderView.getTop() and whether that top is above zero. It then sets headerOffset to the next header's top minus the next header's height. The test uses the current header's height, but the offset uses the next one's. With equal heights nobody notices. With different heights the pinned header slides by the wrong amount and either overlaps the incoming header or leaves a gap. The offset has to use the pinned header's own height, this.currentHeaderViewHolder.itemView.getHeight(), the same value the condition checks.

In the general setAdapter override, only a PinnedHeaderRecyclerAdapter reaches the typed overload. Any other adapter, or null, probably leaves the earlier pinned adapter recorded and still drawing headers. I'll pass null to the typed overload in the else branch, so the override still forwards to super.setAdapter for every adapter type. Tests should cover a case where the next header is taller or shorter than the pinned one and check the offset. They should also cover switching to a plain adapter and then to null and check that no stale header is drawn.